In the manager recommendation list, "select all" checks every row that is "待指派" or "支持服务中", including rows the current user is not allowed to operate on and rows from different areas. That can send an invalid batch assignment. After a batch assignment returns, every row in the list is relabelled "支持服务中", even rows that were never sent and even when the list is filtered to status "4". A single assignment made after a select-all can also be treated as a whole-list assignment. Select-all should pick only operable rows from one area. After an assignment, only the rows actually assigned should change state.

Right now the select-all branch loops over `customerDAO.customTjBeans`. It sets `ischeck` and increments `checkpos` for any row whose state is "待指派" or "支持服务中", and unchecks everything else. It ignores `isOperation` and `areaId`. A batch assignment probably needs a single area and only operable rows, so select-all has to apply the same rules. I will keep the state test and also require `isOperation == true`. The first row that qualifies fixes the area, and later rows must have the same `areaId`. I compare with `TextUtils.equals` because `areaId` may be null. A plain `equals` would throw on a null area, while two null areas count as a match. A boolean `areaPicked` records whether the area is already set, separate from the area value, so a null first area is still a valid pick. `checkpos` keeps counting only the checked rows.

In the assignment result handler, `isallzhipai == true` currently sets every row in the list to "支持服务中" without looking at `zhipaipostio`. That is wrong now that select-all can leave eligible-looking rows unchecked. It is also wrong for rows that were never assignable. I will loop over `zhipaipostio` and update only those positions. This depends on `zhipaipostio` holding the checked positions when the batch is sent, which I still need to confirm in the send path. I will also skip this branch when `state` is "4". Updating the label in place seems wrong under that filter. The else branch then takes over, and I need to check how it treats status "4".

The single-row assignment clears `zhipaipostio` and adds its own position, but it leaves `isallzhipai` untouched. A leftover true value from an earlier select-all would then send a single result down the batch path. I will reset `isallzhipai` to false there.

Tests should cover these cases:
- A list that mixes areas, `isOperation` values and null `areaId`: select-all should check only the operable rows that share the first qualifying row's area, and `checkpos` should equal that count.
- A batch result: only the sent positions become "支持服务中", and under status "4" the batch relabel does not run.
- A single assignment made after a select-all: only the one row's state changes.